The player-proximity check in the Level 2 spawn tick writes its three box dimensions as `(double) 500` each. These casts add noise and make the gate harder to read. Across the generator procedures, redundant casts are being tidied up. The Level 2 gate should read cleanly, with identical behaviour.

Right now the Level 2 spawn tick only does work when `world.m_6443_` finds at least one Player inside the box that `AABB.m_165882_` builds around `new Vec3(x, y, z)`. Each of its three size arguments is written as `(double) 500`. Those parameters are doubles already, so a plain int literal `500` widens to 500.0 and gives exactly the same value. The casts change nothing. They only make the condition longer. I'm going to pass plain `500` and leave the predicate `e -> true` and the `isEmpty()` negation alone. That keeps the gate semantics and the compounding odds below it unchanged.

Level 3 has the same gate, whose comment says it copies Level 2, so I'm changing it the same way. The hound model's float casts and the Level 1 `(Block)` casts, with the import that is then unused, are part of the same cleanup. No new behaviour needs testing. A regression check should confirm that rooms still generate with a player inside the box and that growth pauses when nobody is near.